The Duration-based time helpers in the app.time2 package do not build against the real coroutines library. They import from packages like flow.share, ix and coroutines, and call members such as r_2.a, r_2.h, z0_2.b, b_2.a, r3_2.c and r3_2.e, whose meaning is unclear. The helpers timeoutFlow, delayFor, runTimed, sampleFlow, runTimeout and runTimeoutOrNull should compile against kotlinx.coroutines and forward to its standard delay, timeout, select and flow operators. Their signatures and behaviour should stay as callers see them today, so each one keeps taking a java.time.Duration and nothing else in the project has to change.

Right now every helper in this file converts its Duration with toMillisSafe and then calls an opaque static-style member, for example r_2.a(this, millis) for timeoutFlow or r3_2.c(millis, block) for runTimeout. The types it depends on come in through imports whose packages don't match any real library. i_2 stands for a flow, c_2 for a select builder, p0_2 for a coroutine scope and x1_2 for an opt-in annotation. Because of this the file can't resolve against kotlinx.coroutines. Other files in the project show the same pattern: androidx.collection.i_2 becomes an aliased ArraySet, and coroutines.g1_2 becomes an aliased Dispatchers.

I want the smallest change that makes this resolve. So I keep the short names as import aliases: Flow as i_2, SelectBuilder as c_2, CoroutineScope as p0_2 and FlowPreview as x1_2. The declarations and the @x1_2 annotations then stay untouched. Only the bodies switch to direct calls: debounce, sample, delay, onTimeout, withTimeout and withTimeoutOrNull. Renaming every alias across the file would be cleaner, but those names may also be used by callers, so I leave that for later. The flow helpers become plain extension calls on the receiver, and that works because they are already extensions on i_2. runTimed calls onTimeout, and the imports pull it in from kotlinx.coroutines.selects as an extension on the select builder.

toMillisSafe stays as it is, so clamping of very large or negative durations goes through the same path as before. Each helper also keeps its return type. I still need to check the other files that reference these aliases or the old packages.

Tests should confirm a few things. delayFor suspends for roughly the given duration. runTimeout throws on expiry, while runTimeoutOrNull returns null. sampleFlow and timeoutFlow emit according to sample and debounce semantics with the converted millisecond value.